Two screens pick up a project's capacity from the wrong place. When a work order has already been saved, its heading shows the project's name and capacity only if the saved order itself carries a capacity. It should always show them from the project, as a new work order already does. Also, opening the Commercial costing of a listed project with lumpsum pricing, such as Shah Industries, should total its per-kW rate across the project's full capacity, and a discount should apply to that total. Otherwise customers see a wrong project size or a wrong payable amount.

Today the work-order test has to put a "Capacity" entry into the saved work order next to "wo_number" before the screen opens. A separate test covers a brand-new order, where "Patel Residence (5 kW)" appears without any seeding. So I read it this way: a fresh order takes the heading from the project, but once a saved order exists, the screen fills its fields from the stored map. There the capacity comes from the order, not the project. That is the cause. Capacity belongs to the project, and the saved order only holds what the user typed, such as the WO number, applicant name and confirmation flag.

The fix is to build the heading from the project in both cases. The alternative is to keep writing capacity into the order when it is saved. I reject that because old orders saved without it would stay wrong, and two copies of the value could drift apart. Once this works, the separate new-order test is redundant. I fold its assertion into the saved-order test and drop the seeded Capacity. The heading must then come from the project even while saved fields like "WO-17" are displayed.

For costing, Shah Industries is seeded at 50 kW with a lumpsum of 45000 per kW, tax included. Opening it and tapping "Commercial" should show edtTotalEPCCost as 2250000. Typing 10 into edtDiscount should leave edtNetPayableAmountAfterSubsidy at 2025000. I still need to check how the lumpsum path reads capacity for a project reached through the list, and whether tax is being added on top of an inclusive rate. I should also confirm the fake backend really seeds Shah Industries at row 1 with those figures. The existing customized-report check only proved a capacity string of "5.0" reaches one input. The commercial totals exercise capacity in a way that affects money, so I replace it with this stricter test.

The helper that opens a listed project needs a row argument, with row 0 for Patel Residence and row 1 for Shah Industries. The customer-details email test keeps using row 0. Capacity may be stored as a decimal, given the "5.0" seen before, so the heading formatting has to still render "5 kW".